The pie and doughnut renderers have no shared way to draw their geometry. A flat pie needs filled and outlined slices. A tilted 3D pie also needs the rim band below each slice and the two cut faces. A doughnut needs pieces of its ring. Today each renderer would have to work out Java2D arc angles by hand. Java2D measures angles counter-clockwise from three o'clock, while the charts measure them clockwise from the top. That is easy to get backwards. I want these shapes drawn consistently from a centre, radii, a start angle and a sweep in the charts' convention.

The shape helper class already holds static routines that build and draw shapes, such as the hull and band code near its end, but nothing for pies or doughnuts. The renderers are being moved over to the newer chart API: getChart(), getBounds(), ColorPalette.create, and DataPoint.getExplosion and usesChartExplosion. The doughnut renderer already computes a start angle, a sweep and the inner and outer radii r0 and r1 for each series ring. What it lacks is a way to turn those numbers into Java2D shapes, so the shape code belongs here next to the existing helpers.

The main trap is the angle convention. The charts measure angles clockwise from the top, and the top is the back of a tilted pie. Arc2D measures degrees counter-clockwise from the positive x axis. I want a single private factory that builds the sector so the conversion lives in one place. It passes 90 minus start as the Arc2D start and the negated arc as its extent, with the ellipse box at cx − rx, cy − ry, 2rx by 2ry. Every public method except the inner wall ones then goes through it with Arc2D.PIE for the top face or Arc2D.OPEN for a bare rim. Converting separately in each caller is the alternative, and it invites sign mistakes.

The 3D pieces build on the same sector. The outer wall is the open top arc followed by the same arc shifted down by height and traced backwards, from start + arc over −arc. It is appended connected and then closed, so it forms one band. The inner walls are the two cut faces at start and start + arc. Each is a quadrilateral from the centre to the rim point, down by height, and back to the centre. I compute the rim point as cx + rx·sin(angle), cy − ry·cos(angle). That matches where Arc2D puts the angle 90 − start, because its point is cx + rx·cos θ, cy − ry·sin θ, so the faces meet the top slice exactly. The doughnut ring is the outer arc at r1 joined to the inner arc at r0 traced back. The ring is circular, with rx and ry both equal to the radius, because that is how the doughnut renderer measures its radii.

On edge cases, a zero arc gives degenerate shapes, which fill nothing and draw at most a line. That is acceptable, and the renderer probably skips empty points anyway. A full 360 slice makes the two cut faces coincide; the renderer may want to skip inner walls then, and that still needs a look. An r0 of zero turns the ring piece into a plain sector. The wall shapes assume a positive height that grows downward in screen space. Each public method either fills or outlines, with fill and draw variants kept separate so callers can pick their own colours between the calls.

The pie and doughnut renderers then need to call these helpers where they now compute arcs themselves. This includes ColumnDepthWalls3DChart, which should hand r0, r1, the start angle and the sweep to the ring fill and outline. Any code that still passes Arc2D-style angles needs checking so it does not convert twice.

A test should fix the orientation. A slice starting at 0 with arc 90 should cover the top-right quadrant, containing a point up and to the right of the centre but not one to the left. A slice at start 90 should begin on the right-hand rim. The inner wall corners should land on the sector's end points. A ring piece should contain a point at a radius between r0 and r1 and exclude points inside r0. The outer wall's bounds should extend height below the rim.